The wallet screen tests do not check two behaviours. First, the new-expense form should keep its save action disabled until an amount is entered. Second, a user who opens an existing expense's detail should be able to attach a receipt from the gallery and have it saved to that expense. Each behaviour needs a UI-level test so that a regression is caught.

Today the new-expense test in WalletScreensTest types a title and an amount and then saves. It never checks what the save button does before the amount is entered, so a form that saves with no amount would pass. I'll add an assertIsNotEnabled check on the save node, matched by text and click action, after the title is typed and before the amount goes in. That pins down that the title alone does not enable saving. There is also no test for attaching a receipt inside an existing expense's detail. The expense form now sits inside a sheet with bounded height, and wallet links open sections, so this path deserves coverage.

The new test builds a trip and opens the wallet. It taps the "Dinner" expense, which the trip fixture probably seeds, then taps the gallery label and feeds bytes through it.pickFile. It then waits until the backend's single expense for that group has non-empty receipts. Asserting on backend state is better than asserting on UI text, because it proves the upload actually reached the expense.